The 4G download checks in the bookshelf adapter compare `CommonUtils.getNetworkState()` against a bare literal 4. Only the comments and dialog text show that 4 means 4G. The same literal is repeated across many adapters, activities and fragments. The checks should refer to the 4G network state by a name, so the meaning is obvious and cannot drift between call sites.

In `startDownloadServiceIs4G`, two branches test `CommonUtils.getNetworkState() == 4`. The first shows the "4G is off" notice when `MyApplication.is4GDown` is false. The second asks before downloading when `is4GDown` and `is4GDownRemind` are both set. Besides the dialog text, the only thing tying 4 to 4G is the comment above the first branch. `MyCzListViewAdapter`, `SevenDetialActivity`, `BookDetailActivity`, `CustomPassFragment`, `CustomSpellPassFragment` and `MyCreateFragments` repeat the same pattern. If the return codes of `getNetworkState()` ever change, every one of those copies would go wrong without any error.

I'll compare against a named constant, `CommonUtils.NETWORN_4G`, owned by `CommonUtils` next to the method that returns the value. I'll keep the misspelled name, which is unclear but probably matches sibling constants there. That constant must exist and equal 4 so that behaviour stays identical. I'll replace every call site, not just this one. A test should check that `NETWORN_4G` equals what `getNetworkState()` reports on 4G, and that both dialogs still trigger under the same flag combinations.